The password-reset screen still imports ResponseObserver from the old bare `observer` package, and it uses the observer as a raw type. The other screens are moving to the shared rx observer in the common module. This screen should build against that same class, with its response type stated, so that it stays consistent with them.

ResetPasswordPasswordActivity subscribes to userLoader.resetLoginPwd(body) with an anonymous, raw ResponseObserver from the `observer` package. The sibling screens in this migration switch to com.yx.basic.common.rx.ResponseObserver. That includes the trade-password reset, the profile update and the settings and captcha screens. The old import probably stops resolving, or at least diverges, once that happens, so this file has to follow. The new observer is generic, and the other Java callers pass BaseResponse as its type argument. I'll do the same here instead of leaving it raw, which would only produce unchecked warnings and hide mismatches in onNext.

The body of the anonymous class, including the finishWithLoginResult helper, can stay as it is. Still, any onNext override should be checked to make sure it now matches ResponseObserver<BaseResponse>.onNext. The check to pin down is that the screen compiles and behaves as before. A successful reset should still finish with a login result, and errors should go through the shared observer's handling.